The Compose lambda classes in the dashboard and tracking code refer to Kotlin runtime types through short, unclear names: jj.n_2 for the two-argument function, jj.a_2 for the no-argument one, xi.z_2.a for the Unit value, and kj.l_2.a for null-safe equality. Readers cannot tell what these do without looking each one up. The code should use the real Kotlin runtime names so it is readable and matches what other Kotlin-facing code expects. Behaviour must not change.

NativeAdContent is a singleton content lambda. It extends m_2 and implements jj.n_2, and its o method takes the composer and the changed flags. When the composer can skip the group, it calls U and returns xi.z_2.a. Otherwise it builds a column, writes the key hash only if O is set or kj.l_2.a says the stored value differs from compositeKeyHash, closes the groups, and returns xi.z_2.a again. From how they are used, jj.n_2 is Function2, xi.z_2.a is Unit.INSTANCE, and kj.l_2.a is Intrinsics.areEqual. TrackingStateUpdater, TrackerTitleContent and UpdateAndProfileContent use the same aliases, plus jj.a_2 for Function0 and kj.m_2 as a lambda base class.

I will swap in the real names and keep the control flow exactly the same. Adding local wrapper helpers would only create another set of aliases, so I am not doing that. The o method keeps its name because callers such as onSelect.o invoke it directly. In this file I keep the base class as m_2. Its package is app.reflect.support, not kj, and the other files map a different name, kj.m_2, to Lambda, so I will only change it after checking what m_2 actually is. The import of jj.n_2 must go, because nothing in the file uses it once Function2 takes its place, and it would confuse anyone reading the file next to the fully qualified r0.n_2 and d1.n_2 references.

The remaining uses of these aliases in other files need a search so none are missed. Every caller that passes or casts these objects must agree on Function2 and Function0. A test should confirm that a skipped composition still returns Unit, and that the key-hash write still fires only when O is set or the stored value differs from compositeKeyHash.